The Group constructors name their parameters inconsistently: form/parent/index here, form/section/s/i or id elsewhere. Readers cannot tell which argument is the form root, the parent section or the sid. All Group classes should use one clear naming convention for these parameters, with behaviour unchanged.

Group__BBAS__sid1__SNI2007grupp has three constructors. The single-name one calls the array one with a null name array and then sets this.name to a one-element array. The array one calls super and fills subNode with two fields, at 125 and 127, both given the form and this. The parameters are called form, parent and index. The sibling SkapaSm_ahus groups use id, sid, section, s or ss for the same things. The behaviour is fine. The names are the problem, since "index" and "id" hide that the value is the sid passed to super. I'm settling on formRoot, parentSection, name and sid in every Group class. I'll do a rename only, not a wider refactor, so the generated structure stays easy to compare across classes.

In the single-name constructor the String parameter is called name, which shadows the field, so the assignment has to stay this.name. The rename has to reach every use. That means the this(...) and super(...) calls and each subNode constructor argument, so that no stale form reference is left. The other Group files get the same treatment, including comments that mention the old names, such as form.attr and "holding s". A test should build the group and check that the name array, the sid and the subNode contents match what they were before.